The node-id insertion rewrite rule checks expression kinds and builds let variables using bare character literals such as '\u000b', '\u0002' and '\u0001'. Nobody reading the rule can tell which expression or variable kind each check means without looking up the numbering elsewhere. A wrong digit would compile fine and quietly change which expressions get node ids. I want these checks to read as what they mean, the same way the other rewrite rules are being cleaned up. The rule's behaviour must stay exactly the same: the same expressions matched and the same let variables produced.

Right now the rule compares getExpressionKind() results against raw chars. It checks for '\u000b' to unwrap variable references, both when it inspects the wrapped expression and when it resolves an expression-or-variable down to its variable. It checks for '\u0002' to recognise first-order calls in generateNodeIdsImpl and generateDocNodeIds, and for '\u0001' to see whether the URI argument is a constant. It also passes '\u0001' as the kind when it builds the ForLetVariable that holds the resolved URI. The literal '\u0001' carries two unrelated meanings here, a constant expression and a let variable, and that shows why the literals are fragile.

The Expression class already names these kinds, and other rules refer to them. So I replace the literals with Expression.VARIABLE_REF, Expression.FIRSTORDER and Expression.CONSTANT, and I pass ForLetVariable.LET to the constructor. I could add private constants in this rule or a comment beside each literal. Either way the numbering would be duplicated and could drift from the real definitions. Using the canonical names keeps one source of truth. One sibling rule writes Variable.LET where I write ForLetVariable.LET, so LET is probably declared on Variable and inherited. Both should resolve to the same value, but I'll confirm that when I compile. The getVariableKind() check against '\u0004' is left as it is for now. Other rules compare that value to Variable.EXTERNAL, so it probably deserves a later look.

The main risk is a mismatch: a named constant whose value differs from the literal it replaces. That would silently change which expressions match. In particular, VARIABLE_REF must equal '\u000b', FIRSTORDER '\u0002', CONSTANT '\u0001' and LET '\u0001'. I'll check each declaration before I trust the swap. The comparisons stay == on the same values, so no control flow changes. The other rules are getting the same treatment, and I'll keep the naming consistent with them.

Existing optimizer tests that compile doc() and collection() calls should produce the same plans before and after. Tests should cover a constant URI carrying the "thin" nodeids annotation, which takes the path that reuses the doc expression. They should also cover a non-constant URI, which gets resolved and bound to a let variable, and an argument that is a variable reference to be unwrapped. Plan comparisons across those cases would catch any constant that doesn't match.